ChallengeReader still reads the badge notification through the old BadgeNotificationQuery types. The badge notification operation is now a subscription, so the reader no longer matches the code that uses it. It needs to produce BadgeNotificationSubscription.BadgeNotification objects from the subscription's data adapter so that badge notifications parse and compile again.

Right now ChallengeReader implements q.d_2 for BadgeNotificationQuery.BadgeNotification. It holds a BadgeNotificationQuery.Data.DataMapper and hands each record reader to that mapper's badgeNotificationMapper. The badge notification types now live on BadgeNotificationSubscription. Its Data exposes a DataMapAdapter with a badgeNotificationFieldAdapter, and the marshallers use $responseFields and __typename. The old query types no longer match, so this reader has to move over. The other readers in the package are being moved to their renamed operations in the same way.

I keep the class shape and the delegation. The reader still reuses the single field adapter held by the enclosing adapter instead of building a new one for each call. Only the generic type, the field, constructor and return types, the accessed field name and the comment change. BadgeNotificationDataReader does the same job against the same adapter. I still need to check which of the two the subscription's DataMapAdapter actually constructs, and whether the other one is then unused. A test should feed a badge notification payload through the subscription's data adapter and check that the resulting BadgeNotification object is filled in.